Several listener, task and holder classes in the `unnamed` package are named with bare numeric suffixes, such as LoginClickListener2. This makes it hard to tell which screen each one serves, or how it differs from its siblings. Each should have a name that says what it does. Behaviour must not change.

In WeShopLoginView, the submit button is wired to LoginClickListener2. Its doc comment says it hides the keyboard and submits the phone-and-code login on a background thread. The "2" only marks it as a second login listener and says nothing about its job. So I'm renaming the class to describe it: a phone login click listener. That means updating the import and the `new` call on weshop_login_submit here, plus the class declaration and its constructor. The same cleanup covers the other numbered classes, like FinishClickListener2, IconLoadTask2, ItemClickListener3 and ViewHolder3. Each one needs its references updated in the activities and adapters that use it.

This is a pure rename. The constructor still takes the WeShopLoginView and keeps it as pageView, so no logic moves. Rather than fold these near-duplicate classes into shared ones, I'm giving each a distinct name, because their bodies probably differ. I still need to search the whole project for leftover references to the old names, including any reflection or manifest entries. A build is the real test here, backed by a quick manual tap of the login submit button.